The binding base classes, ListItemBaseBinding among them, extend an unclear superclass named androidx.databinding.e_2 and call its constructor as (root, flag, component). They should extend the standard data binding base class with its usual constructor so that they build against the library and fit the rest of the bindings.

Today ListItemBaseBinding extends androidx.databinding.e_2, an unclear name, and its constructor passes root, DEFAULT_FLAG, bindingComponent to super in that order. The fix is to extend androidx.databinding.ViewDataBinding through an import and call super(bindingComponent, root, DEFAULT_FLAG), which is the argument order ViewDataBinding's constructor expects. Only the superclass and the super call move. The constructor's own parameter order stays as it is: list, divider, titleView, which the doc comment already notes differs from the field order. The three fields are still assigned from those parameters.

The same swap is needed in every sibling base binding: WebView, IconText, ItemList, Map, OfferHeader, OfferList, SearchResults and Loyalty. Any remaining reference to e_2 elsewhere still needs a look. A test should inflate a subclass, check that the binding's root is the view passed in, and check that list, divider and titleView hold the arguments in the right slots.